The test doc comments in the user page test class begin with a "J17:" prefix, an internal tag that means nothing to someone reading the tests. Other files are also being touched, probably to do the same thing. The comments should just say what each test checks, so they read clearly and stay accurate whatever planning labels are used elsewhere.

Three tests in UserPageActivityTest have a Javadoc comment starting with "J17:". They are otherUsersPageFollowsAndLikes, tallPictureShowsWhole and ownPageDeletesAndChangesCover. After the label, each sentence already says what the test does: following raises the fan count and shows in My follows, a tall narrow picture shows whole, and a post is deleted and the cover is changed on the own page. The label gives the reader nothing and goes stale once the grouping behind it is dropped. The simplest fix is to delete the prefix and capitalise the first word, leaving the rest of each sentence as it is.

I won't turn the label into an annotation or a note somewhere else. Nothing appears to read it, and keeping it in any form keeps the same noise. Only comments change, so test behaviour stays the same and no new test is needed. The test bodies, the as(...) calls and the assertions stay as they are. Other test files probably carry the same kind of prefix and still need a look, so the cleanup should be applied the same way everywhere.